In the UPnP event listener, the loop that copies event values uses a variable named `ssvName`, which is unclear and does not say what it holds. The print loop also keeps a throwaway local. This is a pure readability cleanup with no change in behaviour, part of a wider naming tidy-up.

UPnPEventListenerImpl copies each notified entry into a fresh Hashtable. Each key is cast to String and stored in a local called `ssvName`. The name is unclear, and the key is really a state variable name, so I'll call it `varName`. Later, printInfo sorts the keys and, for each one, assigns `mapping.get(str[i]).toString()` to a local `temp` just to pass it to `writer.format`. I'll inline that call. The same kind of cleanup runs elsewhere too: a generic counter is being renamed in DmtCommands, and single-use locals are being inlined in UPnPDeviceFinder.

Behaviour must not change. The String cast still throws ClassCastException on a non-String key. A null value still throws NullPointerException at `toString()`. The format string and column widths stay the same. I'm not fixing either exception here, because this is a rename and inline only. A test should check that the printed output for a sample event is unchanged. It should also check that the key and value pairs copied into the result table still match the input.